The trade record list misbehaves in two ways. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page, and the refresh/load-more spinner keeps running. After taking a trade down, only the current page is refetched and appended, which leaves stale or duplicated rows. The list should stay consistent in both cases.

Right now the load-more listener increments pageNum before calling getData, and onFail only shows a toast. So a failed load-more leaves pageNum one ahead, and the next scroll asks for the page after the one that never arrived. Nothing in onFail finishes the SmartRefreshLayout either, so the header or footer animation is probably left hanging. onDownTrade just calls getData with whatever pageNum holds. If several pages were loaded, only that page comes back and is appended to rows that are already on screen.

In onFail I'll look up srl_all. If it is in the loading state and pageNum is greater than 1, I step pageNum back, then call finishRefresh(false) and finishLoadMore(false). Checking isLoading keeps a failed pull-to-refresh from decrementing the counter. In onDownTrade I reset pageNum to 1 so the reload replaces the list. That relies on onGetTradeRecord clearing rows when pageNum is 1, which I still need to confirm. I also need to fix the load-more comment. Tests should check that a failed page-3 load leaves pageNum at 2, that a failed refresh leaves it at 1, and that a take-down triggers a page-1 reload.